The fragments still call view-model getters written Java-style, such as isFinished() and getCompletionNavigationTargets(). The view models are being moved to Kotlin-style property access, and this fragment has to follow so the project compiles and reads idiomatically.

Right now MoodTrackingFragment collects viewModel.isFinished() inside repeatOnLifecycle(STARTED), and it reads sharedMeasuringViewModel?.getCompletionNavigationTargets() to decide whether the screen was opened standalone, which is the null case. The view models are being reworked so these are exposed as properties. That means the old function-call forms probably stop resolving, and the calls here have to become viewModel.isFinished and sharedMeasuringViewModel?.completionNavigationTargets. The behaviour should stay the same. The flow is still collected only while started, and a null shared view model or null targets still sends the mood result back to the previous screen.

The same rename touches other call sites, including the sleep tracking, product usage and GPS registration fragments, MeasuringFragment and AchievementNewFragment, so I update those together. A test should confirm that finishing still navigates correctly in both cases: standalone, where there are no targets, and inside the measurement flow, where targets are present.